The view-binding classes for the job card layouts look up their child views through `R.ViewIds.<name>`. This affects the job card, the job card on map, the job detail fragment, the job card payment details layout and others. Android resource IDs for views live under `R.id`, so these references don't resolve against the app's generated R class, and every `bind` call depends on them. The binding classes should find each child view by its real resource ID. Everything else should stay the same: the lookup order, the missing-view exception and the included-layout binding.

In `ItemJobCardBinding.bind`, each child view is fetched by assigning `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block so the error can report which id was missing. The views covered are `cardItem`, `constraintContents`, `imgIcon`, `imgShare`, `layoutInterviewDetail`, `txtCompanyName`, `txtJobName`, `txtSchedualInterview`, `txtShare` and `txtSuccssMsg`. Every one of them reads its id from `R.ViewIds`. That is not where Android places view IDs; they sit in the nested `R.id` class. So the references point at something that is not the generated resource table.

The fix is a straight rename of the qualifier, `R.ViewIds.x` to `R.id.x`, keeping the field names exactly as they are. That includes the odd spellings `txtSchedualInterview` and `txtSuccssMsg`, because they have to match the ids declared in the layouts. I don't want to add a helper or an alias class for `ViewIds`. That would keep the wrong name alive in binding code that should mirror the standard resource layout. The rest of `bind` stays as it is: the null checks, the `(ConstraintLayout) rootView` cast for `constraintRoot`, and the separate `LayoutInterviewDetailBinding.bind` call on the included layout.

The same mistake repeats across the sibling bindings: `ItemJobCardOnMapBinding`, `FragmentJobDetailBinding`, `LayoutJobCardPaymentDetailsBinding`, and probably more. Those need the same rename so the whole project compiles. I also need to search the rest of the codebase for any remaining `R.ViewIds` reference and check whether some hand-written code relies on it. The included `LayoutInterviewDetailBinding` probably needs the same treatment, which I still have to confirm.

A test should inflate `item_job_card` (or the matching layout) and call `ItemJobCardBinding.bind`. It should check that each field is non-null and that `binding_layoutInterviewDetail` is bound. A second test should bind a view tree that lacks one of the ids and check that the missing-view exception names that id, which confirms `id` still carries the resource that failed. A simple build check that no `R.ViewIds` reference remains would also catch regressions.